The download widget activity keeps its gesture detector in a field called `gd`. Other classes reach into that field too, such as the touch listener for the content view. The name tells a reader nothing. I want the field to have a descriptive name so the touch-handling code is easier to follow, with no change in behaviour.

In `DownloadWidgetActivity`, a field `gd` holds a `GestureDetector`. It is created in the setup method from `gestureListener`. `onTouchEvent` sends every activity touch through it and returns its result. `ContentTouchListener` also calls `activity.gd.onTouchEvent` directly, because the field has package access. The problem is readability: the name `gd` is hard to read. I'll rename it to `gestureDetector` and keep its type, its package visibility and where it is created.

I could wrap access in a getter instead. But the listener already reads the field directly, and a plain rename is the smallest change that doesn't alter behaviour. Since the field isn't private, every use of `activity.gd` in other classes has to change in the same step, or the build breaks. `ContentTouchListener` is one of them. I still need to search the project for any other use, probably in gesture-related helpers such as `DownloadGestureListener`. No logic changes, so the current touch behaviour should still pass. The main check is that the project compiles and that swipes still register on both the activity and the content view.